Tapping the login button freezes the screen while the app asks the gateway to check the mobile number and PIN. On Android versions that refuse network use on the main thread, login does not work at all: the screen just shows an exception text instead of logging in. Login needs to send the check without blocking the screen, then show the result the same way as today. A good answer stores the credentials and moves on to the home screen. A wrong one shows the usual "incorrect" message. Any failure appears in the error field.

Today the click listener in LoginActivity checks that the mobile number and PIN fields are not blank, stores the PIN in AppUtils.RECHARGE_REQUEST_PIN, and builds the "Auth <pin>" message. It then fills the message and number into AppUtils.RECHARGE_REQUEST_URL_PARAMETERS and calls CustomHttpClient.executeHttpGet, all inside onClick. That is the main thread. So the UI waits for the whole round trip. Where the platform forbids network calls there, the call throws, the catch block logs it, and e.toString() lands in the error TextView. That explains the exception text users see instead of a login.

The fix is to do the request on its own thread and bring the answer back to the main thread. The response handling touches views, Toasts, SharedPreferences, finish(), startActivity and overridePendingTransition, so that part has to stay on the UI thread. I start a plain Thread that builds the URL, calls executeHttpGet and keeps either the answer or the exception. Then it calls runOnUiThread with a Runnable that does what onClick does now. The code already uses anonymous inner classes for listeners, so a Thread plus runOnUiThread fits its style. It also lets me keep the existing decision logic almost unchanged instead of recasting it into callback methods.

To keep error reporting identical, the background thread does not handle exceptions itself. It hands the caught exception over, and the UI Runnable rethrows it inside the same try block. So a network failure still goes through printStackTrace, the "Exception ::" log line and error.setText(e.toString()), exactly as before. The whitespace stripping and the toString on the answer also run in that try block. A null answer would still end as an exception shown in the error field, as it does today. The inner classes need final copies: v, userName, pass and message become final, and the answer and failure get final copies before posting.

The blank-field checks and the PIN assignment stay synchronous, before any thread starts, so those error messages still appear at once. Only the server's verdict comes later. On success the behaviour is unchanged. Every "true" is removed and the rest is toasted. The user name, PIN and communication mode 2 are saved, the activity finishes, and HomeScreenActivity is started with the slide animation. Otherwise the error shows "Sorry!! Incorrect Mobile Number or Password".

This is part of a wider move off the main thread. HomeScreenActivity's chat connection setup is moving to a background thread too, and its connection field becomes volatile so other threads see it. Tests that click the login button and read the error text right away will break, because the text is no longer set when performClick returns. The test helpers need a way to run the main looper until a condition holds, like waiting for a dialog or for a field to become non-null.

The tests should pin down the asynchronous result. A login helper should clear the error field, click, and wait until either the error text is non-empty or the activity is finishing, then return that text. A wrong PIN should end with the "incorrect" message. A correct one should finish LoginActivity and leave the preferences set, so later GPRS requests to the gateway work. A blank field should still give its message with no waiting.